Right after the app starts, observers of the tester state in user settings do not reliably receive a correct starting value; the launch-time read can run against settings that are not yet set up. A non-tester's top bar should reliably show the premium button and no account-deletion button.

Right now the init block in UserSettings that launches on shareIOScope and posts isTesterActive() into testerLiveData is declared above the preferences and testerLiveData properties. Kotlin runs initializers and init blocks in declaration order. So the coroutine is started before those fields are assigned. Because it runs on another thread, it is a race: it may see preferences or testerLiveData still unset and fail, or post a wrong or missing value. The result is that observers of testerState get no correct starting value, and the top bar may keep offering account deletion to a non-tester.

The simplest fix is to move the init block below the fields that isTesterActive() reads, probably preferences and the tester pref, plus testerLiveData. I would not make these fields lazy or add explicit update calls, because declaration order already solves the problem. The comment should say that the ordering matters. A test should build MainActivity for a non-tester, wait for the async post to land, and assert that btnPremium is visible and btnDeleteAccount is not.